The services list adapter points at its layouts, view ids, drawables and strings by bare integer values rather than by resource name. Anyone reading it cannot tell which view a field binds to or which icon or text is set. Any change to the resources can quietly shift those numbers, so a row might bind the wrong view or show the wrong arrow or label. I want the adapter and its view binding to refer to every resource by name, so the code is readable and keeps working when resources change. Row behaviour should stay the same.

Today `ServicesAdapter` refers to everything by raw numbers. The `ServiceViewHolder` fields are bound with `@BindView(2131297817)` and similar values. `onCheckChanged`, `onDescriptionClick` and `onLegalClick` are wired by number. `onCreateViewHolder` inflates `2131493193`, and the sub-item loop inflates `2131493194` and looks up its two text views by number. The legal toggle swaps between `2131165334` and `2131165330`, and the sub-item state text picks `2131821567` or `2131821565`. Right now these values probably line up with the generated resource ids. But nothing ties them to the resources, so a new layout, id or string could renumber the ids and break the adapter without any compile error.

The fix is to use the symbolic `R` references from the app's own package, `com.obvetix.readyto.R`, wherever a number appears. The code already suggests a few other routes. I could keep the numbers and add comments, but that leaves the fragility in place. I could also look ids up by name at runtime, but that is slower and drops the compile-time check. Butter Knife annotations need compile-time constants. `R` fields in this package should work for that, though the module setup still needs a look in case a library module would call for a different class.

The main risk is matching each number to the right name. The same id shows up in more than one place, and it must map the same way every time. `2131297815` is both the `serviceSwitch` field and the `onCheckChanged` target, so both become `R.id.serviceSwitch`. `2131297808` is the description field and the click target. `2131297814` is the legal title container and its click target. The two arrow drawables must not be swapped. The expanded state shows `R.drawable.ic_arrow_up` and the collapsed state shows `ic_arrow_down`, in both `onLegalClick` and the bind path that restores the state. For the sub-item text, the ternary must keep enabled for true and disabled for false: `R.string.sub_item_state_enabled` and `R.string.sub_item_state_disabled`. `2131297809` goes to `R.id.serviceDividerLine`, even though the field is called `dividerLine`. The sub-item description view is `R.id.subItemState`.

The generated `ServicesAdapter$ServiceViewHolder_ViewBinding` has the same numbers in its `findRequiredView` and `castView` calls. It has to move to the same names at the same time, or the binding class and the annotations will disagree. It also needs the `R` import. In the adapter, the import must not clash with the existing `com.obvetix.readyto.commons.Utils`. That is fine, since `R` is a separate name. The same cleanup runs through the other screens, such as `ShoppingPartnerInfoDialog`, `RegistrationActivity` and `SettingsFragment`. Each of those needs the same careful id-to-name matching.

Behaviour must not change. The `isPressed()` guard on the switch, the weak listener reference, the per-service switch over `serviceName`, and the default that keeps the layout's text for other sub-items all stay exactly as they are. Only the resource references change.

A test should inflate `item_service` through `onCreateViewHolder` and check that every bound field is non-null. It should tap the legal title container twice and check that the legal text flips between visible and gone, with the up and down arrows in step. It should also bind a "readyToPark" item with a "parkHistory" sub-item and check the state text for both values of the flag. Finally, a sub-item of some other type should keep its layout text.